MapTest builds its own zipped SRTM3 tile, a flat 600 m N47E008 for the tile server, and RecordingTest builds one at 400 m for the app's downloaded data. The two copies of the zip-writing code can drift apart. The fake elevation tile should be written in one place, with each test picking the path and the altitude.

In MapTest, the tile server's elevation data is written inline. It makes the parent directories under xserver/local/data/SRTM3/all, opens a ZipOutputStream, puts one N47E008.hgt entry, and writes 1201×1201 shorts of 600 through a DataOutputStream. RecordingTest.flat_terrain does the same thing into the app's files dir under srtm3, hard-coded to 400. The only real differences are the target file and the altitude, so the duplication is the whole problem.

I'll add a static flat_tile(File zip, int altitude) in RecordingTest that makes the zip's parent directories and writes the entry. flat_terrain then calls it with the srtm3 path and 400, and MapTest calls it with its hgt file and 600. MapTest already uses RecordingTest (it constructs one to deliver the service), so reaching into that class is natural and needs no new helper file. The helper should stay package-visible, which probably works because both tests share a package, though that is worth confirming. The tile name stays fixed at N47E008. That fits both callers, but any future caller needing another tile would have to generalise it.

Behaviour should not change. MapTest should still see 600 m from the server, and the recording tests should still see 400 m locally. Running both suites unchanged pins this down.